The merge-account flow does not match the backend contract or its own repository interface. Its requests still send the old field names (purpose/value, mergeToken/confirmMerge) instead of action, email, code and is_agree. Verify and resend ignore the action the caller passes and always send MERGE_ACCOUNT. The merge confirmation sends a "token" where the backend expects the verified e-mail. The implementation's parameter order also differs from the interface's. The result is that codes cannot be verified or resent, and merges cannot be confirmed. I want the merge-account repository to send what the API expects and to honour the interface as declared.

Right now MergeAccountRepositoryImpl builds its requests around an older contract. validateEmail takes an `accountNumber`, encrypts it into `value` and sets `purpose = "MERGE_ACCOUNT"`. verifyCode takes `(value, code, purpose)` and ignores the `purpose` argument, because it hard-codes "MERGE_ACCOUNT". resendVerificationCode does the same with its `purpose` argument. confirmMergeAccount encrypts a `verifiedToken` into `mergeToken` and always sends `confirmMerge = true`. The transport exception mapping and the long status-code `when` are the same in all four calls, and I am leaving them alone.

The interface already declares `verifyCode(emailAddress, username, oneTimePinCode)`, and the implementation's second slot is `code`. Kotlin binds overrides by position, so a caller that passes arguments in interface order hands the username over as the one-time pin. Named calls are also a problem: the ViewModel calls `validateEmail(email = ...)`, which matches neither the interface nor the implementation. I am therefore settling one vocabulary for the interface, the implementation and the callers: `emailAddress`, `accountActionType`, `oneTimePinCode`. Verify and resend take the action from the caller instead of hard-coding it. ChangeEmailAddressRepositoryImpl is moving to the same shape, with the action passed in and the e-mail encrypted under an `email` field. validateEmail keeps "MERGE_ACCOUNT" fixed, since it has no action parameter and only starts this flow.

For confirmation, the backend identifies the merge by the e-mail that was just verified, not by a token or pin. So confirmMergeAccount takes `emailAddress`, encrypts it into `email` and sends `is_agree = true`. The call still only confirms and never declines. I could have added an agree/decline flag to the signature, but the interface takes only the e-mail, and nothing in the UI seems to decline through this path. The doc comments on each method need rewording so they describe e-mail and action instead of account number and purpose.

A few details need to stay fixed. Only the e-mail is encrypted. The pin is sent as given, so `code = oneTimePinCode` must not go through encryptionHelper. In verifyCode, `response.body()!!` is still passed to the mapper for a 2xx response, and the only change there is that the argument becomes `params`. The request DTOs are renamed in step: CreateSendVerificationCodeRequestDTO and CreateResendVerificationCodeRequestDTO get `action`/`email`, CreateVerifyVerificationCodeRequestDTO gets `action`/`code`/`email`, and CreateConfirmMergingRequestDTO gets `email`/`is_agree`. The field is literally `is_agree`, presumably because that is the serialized name the backend wants. Whether it needs a serial-name annotation instead is a question for the DTO file.

Beyond this file, the service methods now take their request as `body`, so the four service declarations probably need that parameter name. VerifiedMergeAccountMapper's map parameter becomes `params`. The ViewModel call sites need `emailAddress =`, and every verifyCode and resend caller needs to pass the right action string. I still have to check how the ViewModel chooses that action so that it actually sends MERGE_ACCOUNT. The interface also drops `username` in favour of `accountActionType`, so anything that implements or fakes MergeAccountRepository has to be updated.

Tests should check the requests sent through a fake service. validateEmail should send action MERGE_ACCOUNT with the encrypted e-mail. verifyCode should send the caller's action, the raw pin and the encrypted e-mail, and its positional order should be checked explicitly. resendVerificationCode should forward the caller's action and the encrypted e-mail. confirmMergeAccount should send the encrypted e-mail with `is_agree` true. Beyond the requests, tests should confirm that a 2xx from verifyCode still goes through the mapper, and that the transport exceptions still map to the same DataError values as before.